The order list only shows the first ten orders until the user asks for more, and the later pages misbehave. If a load-more fails, whether the server turns it down or the request never gets a proper answer, asking again should fetch the same page rather than skip past it. When an order event arrives, when the user comes back to the screen, or when they switch to another status tab, the list should start over from page 1 instead of piling onto what was already loaded. Without this, users either never see some orders or see duplicates and stale rows.

The order screen, AllOrderActivity, loads its list from HttpIP.Order_List one page at a time, and a page holds ten orders. It reloads in several situations: a load-more at the bottom of recyclerView_order, a MyOrderEvent on the EventBus, a pause and resume of the activity, and a click on a status tab such as ll_order_pick_up. The likely cause is that the page number is advanced before the reply arrives and is not rewound when the request fails. The refresh paths probably also fail to reset the page, or fail to clear the rows, before asking again. I still need to check this against the activity and its adapter before I change them. The fix I want is simple to state. A failed load-more must leave the next page to ask for unchanged, and every refresh must set the page back to 1 and replace the rows, not append to them.

To test the failure path I need load-more to fail on demand. The two request fields in play, HttpIP.Order_List and HttpIP.Cart_List, are static and public. So the simplest lever is a helper, loadMoreFailing, that points one of them at another URL by reflection, runs HomeJobsTest.loadMore, and puts the real value back in a finally block so later tests are unaffected. Adding failure switches to the fake server would be the other route. The helper is better because it needs nothing per endpoint, and the cart test can reuse it for Cart_List. The cart test already calls it from OrderJobsTest, so it has to be public and static there. This depends on the fields not being final, which I should confirm.

I want two kinds of failure. Pointing Order_List at HttpIP.Order_Action gives a reply from the server that is not an order list. Pointing it at an order/gone path under server.baseUrl() gives a request the server has no answer for. After both, the count must still be ten, and the next real load-more must bring it to twelve. That proves the page was not skipped.

The test, laterPagesOfTheOrderList, logs in as user 101 and places twelve orders. It marks the first one picked up and builds the activity through an ActivityController so that it can call pause() and resume(). After the initial load the count is ten. After the two failed load-mores it is still ten, and one real load-more gives twelve. Posting a MyOrderEvent must drop the count back to ten. Loading more and then pausing and resuming must also leave ten, which shows the page was reset rather than left at 2. One more load-more then reaches twelve, so the reset put the page back at 1 rather than somewhere else. Clicking the pick-up tab must show ten again, and the order that was already picked up must not be among those rows.

Edge cases I keep in mind: the reflection restore has to run even when the load-more throws, or later tests would hit the wrong URL. Every refresh path must share the same reset. Other tests already depend on these fields, so I also need to look over the production code that reads them.